In the chat composer, the default tap action (any mode other than 0, 1 or 2) currently shows or hides the input panel. It should instead switch the chat between private and non-private, with the first tap turning private on. The flag lives in the per-chat state that is shared across the activity, so other parts of the app can see it.

Right now `ChatInputClickListener`, in its fallback branch, asks the fragment for a `ChatInputViewModel` scoped to that fragment. It then flips `panelVisible` on the state keyed by `owner.chatId`, and a missing value counts as false. The new behaviour is a per-chat private flag, and that has to be readable beyond this one fragment. So I look up `ReplyViewModel` with `ownerProducer = { owner.requireActivity() }` and flip `getItem(key).isPrivate` instead. `AttachmentUploadTask` is moving to the same activity-scoped `ReplyViewModel.getItem` lookup, so both reach the same per-chat item. Keeping the fragment-scoped model would give each fragment its own copy of the flag.

The null-means-off rule stays, so the first tap sets `isPrivate` to true. `requireActivity()` throws if the fragment is detached. A click normally only arrives while the fragment is attached, but I still need to check that. The KDoc needs updating to describe the new meaning. A test should cover three things: a null flag becomes true after one tap, a second tap sets it back to false, and the value is visible through the activity-scoped model for the same chat id but not for a different one.